The order list adapter, the order source filter view and the filter options data used by the source search screens are moving to plain Kotlin properties: the adapter's order mark, item-view callback and shared audit-passed-vehicle flag, the filter view's change handler, and the data's types, lengths and cargos lists. This order source search result fragment and its carpool and batch siblings still call Java-style setters and getters, so they will not build against those classes. Update the callers to property access so the screens compile again and behave exactly as before.

Right now the fragment talks to its collaborators through accessor methods. It calls orderListAdapter.setOrderMark before each query and setOnItemViewCallback to log exposure events. It calls orderSourceFilterView?.setOnChange with a lambda to react to filter changes. Before building the popup it calls data.getTypes(), getLengths() and getCargos(), and it calls the static-style OrderListNearByAdapter.setHaveAuditPassVehicle when the audit response arrives. Once those members are declared as Kotlin properties, orderMark, onItemViewCallback, onChange, types, lengths, cargos and a companion haveAuditPassVehicle, Kotlin code has to use property syntax. The old get/set calls probably stop resolving. That is the whole cause. No logic here is wrong.

So the fix is mechanical: swap each accessor call for a property read or assignment. I could add explicit set-functions on the new classes to keep the old call sites working, but that duplicates the property for no gain and leaves two ways to do the same thing. Property syntax is the idiomatic option. The carpool and batch search fragments make some of the same setter calls and need the same edits. Any other caller of these members should get a look too, especially Java callers, which would keep using getters and setters and may need the companion flag exposed in a way they can reach.

A few details need care. For onChange, assigning a lambda only works if the property is a function type. The old trailing-lambda call could also have been a SAM setter, so I need to check the declared type matches the argument it receives. For the item-view callback, I assign an object expression implementing OrderListNearByAdapter.OnItemViewCallback. Wrapping it in parentheses is harmless. The popup code must keep its current behaviour: removeAt(0) on types, lengths and cargos still mutates the lists held by data in place and still throws if a list is empty. I am not changing that here, only how the lists are reached. The audit flag stays shared across all adapters, and a null haveAuditPassVehicle still counts as false.

Verification is mostly that the module compiles. Beyond that, a check should confirm the following:
- Changing the filter still stops refreshing and reloads with the new filter.
- The adapter's orderMark matches the filter used in the query.
- Exposure events still fire per item.
- The popup receives each list minus its first entry.
- After an audit response, every adapter reads the same flag value.